Several helpers in the native plugin misbehave. When an asset copy or unzip fails partway, for example because the disk fills, a half-written file stays on disk and later calls may treat it as complete. Background unzips report success even when some entries could not be written. Zip entries with non-Latin names come out with garbled names. The network-type query reports "4G" for 2G and 3G connections. Reading the channel id crashes when the APK signing block lacks that entry. Failures should leave no partial files and report "_0", and all of these should report correct results.

In the network-type switch, the 2G radio types (1xRTT, CDMA, EDGE, GPRS, IDEN) fall through with the EVDO, EHRPD and UMTS cases to a "4G" assignment. The HSPA-family group below them also assigns "4G", so every 2G or 3G connection is reported as 4G. I am splitting the switch into three groups. The 2G types get "2G". The EVDO, EHRPD, UMTS and HSPA types share a single "3G" branch, since they were only apart because of the duplicated assignment. The LTE case stays as it is.

For copies, the synchronous CopyFile catches IOException and returns false, but the target file is still there. If fileOutputStream is not null, the file was opened and may be half written, so I delete newPath in that catch. Deleting is better than truncating or leaving the file, because callers probably check for existence before copying again. The background copy thread has the same gap, and I am giving it the same deletion before it sends "_0".

The synchronous unzip has a similar problem with more parts. zip and bos are declared inside the try, so the catch cannot close them, and the entry that was being written is left behind. I am moving zip, bos and unZippedFilePath above the try. After each entry's bos.close() I set bos to null. Then a non-null bos in the catch means an entry was cut off mid-write, and only that file gets deleted, not one that finished earlier. The cleanup in the catch has its own try, so a failure while closing only gets logged and the method still returns false. The background unzip currently logs a failing entry and keeps going, then sends "_1" regardless of the failure. I am giving it a failed flag so it sends "_0", deleting the partial entry there too, and closing zin in its outer catch. The URL thread opens an input stream and never closes it, so I am closing that as well.

Entry names are encoded back to bytes as 8859_1 and then decoded as GB2312. ZipInputStream has already decoded the names, UTF-8 by default, so this round trip probably turns any non-Latin character into junk. I am using zipEntryName directly for both folders and files.

In GetIdValue, mapSizeValue.get(1903261812) returns null when the signing block has no such entry. Only IOException is caught, so bufferV2.limit() then throws a NullPointerException that escapes. A null check keeps ret as null in that case, which matches how an IOException is handled. I am also moving the RandomAccessFile into try-with-resources, because right now it is never closed.

The tests should pin down the following. If an asset read throws partway, CopyFileThread sends "hello.txt_0", CopyFile returns false, and in both cases the target file does not exist. If the unzip target holds a plain file where the archive has a folder, the result is "pack.zip_0". GetIdValue returns null for a signing block that carries an id other than the channel one.